When a user saves a favorite contact, a name that is only spaces gets through the mandatory-field check. Names with leading, trailing or repeated spaces are split badly, so nom and prenom come out empty or wrong. Blank names should be rejected, and extra whitespace should not affect how the name is split.

After validateForm passes, the current code checks account_name's raw text length, so a name of only spaces counts as filled and a request goes out. The name is then split with split(" "). A leading space produces an empty first element, so nom is empty. Double spaces put an empty string where prenom belongs. A lone word with a trailing space still works, because Java drops trailing empty strings, but the other cases do not.

I will trim the text in the empty check so a blank name shows the plz_fill_all_mandatory_fields toast and stops there. For the split I will trim and then use "\\s+". Trimming first matters, since a leading separator would still give an empty element. This also handles tabs and any run of whitespace. I will update the comment to say the name is trimmed. fullName probably still uses the raw text, and that needs a look. Tests should cover "  A  B " giving nom A and prenom B, and "   " being rejected with no request sent.